The notifications screen is hard to follow. Its behaviour is spread across lifecycle callbacks, a shared cache and two server calls, and nothing explains how they fit together. The Javadoc that does exist is generic template text, such as placeholder parameter descriptions and a tutorial link, and says nothing about this screen.

Maintainers need to see, from the file itself, when the list reloads, when the badge resets, and when the server is told to clear notifications. Without that, it is easy to break the "seen only while showing" rule or the single-pending-clear guarantee. Behaviour must not change.

The fragment keeps its list in the shared `Sepya.getInstance().notifications` cache and reloads it through `WSSepya`. The flow runs like this:

- **`onCreateView`** builds the list. It registers an `AlertView` as the ListView's empty view, shown when there are no notifications.
- **`setNotificationsInGUI`** either fills the ListView from the cache or, when the cache is empty, calls `callNotificationsService`. When it fills from the cache, it does so only while the ListView has no rows.
- **`callNotificationsService`**, on success, rebuilds the cache with `createNotifications` and then rebuilds the adapter through `setListNoti`. If `isMenuVisible()` is true at that moment, it zeroes the activity's badge and asks the server to clear notifications.

None of this is written down. The existing Javadoc on `newInstance` and on `OnFragmentInteractionListener` is stock template text with placeholder parameter notes and an external tutorial link. The task is purely to document what the code already does, so I change no statements.

I considered restructuring instead, for example splitting the visibility handling or making the root view non-static. But the request is explicit that behaviour stays put. The static `viewRoot` trick is fragile but intentional, so I only explain it. Because it is static, a view from an earlier instance may still have a parent, and `onCreateView` detaches it first so it never ends up with two parents. I also leave a short note at the field saying why it is static.

I replace the template Javadoc with real explanations:
- **`newInstance`:** it stores both strings in the arguments bundle because the framework re-creates fragments through the empty constructor and restores only the arguments.
- **`OnFragmentInteractionListener`:** the description is trimmed to what it actually does, which is communicating to the activity.
- **`resetScrollToUp`:** its old comment said "reset the scroll and refresh the list". With a non-empty list it reloads from the server and jumps to the first row; with an empty list nothing happens. I want the comment to say exactly that.

The subtle points deserve their own comments:
- **`asyncClearNoti`:** only one clear request is ever pending. `clearNotifications` cancels the previous one before starting another, and `onStop` cancels and nulls it.
- **Badge and clear rule:** the badge reset and the server clear happen only while the page is showing. That is what makes notifications count as "seen".
- **`setMenuVisibility`:** it reloads only when `adapterNoti` is non-null, which means the view has been set up once. It also starts the Flurry timed event when the page shows and ends it when the page hides.
- **`setUserVisibleHint`:** it zeroes the badge too, and checks `activity()` because it can run before attach.
- **`onFailure` in the fetch:** it does nothing, so the list keeps its previous rows. The spinner changes are posted to the swipe layout, and `onFinish` turns the spinner off.
- **Row clicks:** phrase and baul notifications both open the baul detail by id, and profile notifications open the notifier's profile. Any other kind does nothing. Each row is a `NotificationView` that carries its `Notification`.

I also add a file-level summary tying the cache, the fetch, the visibility-gated clear and the cancellation together. The comment I leave at the static root view is in Spanish. I keep my other additions in English and only restate what the surrounding code shows. For the cache's own semantics, `createNotifications` replaces the list wholesale with a fresh one. That is why the adapter is rebuilt on every fetch rather than updated in place, and the comment on `setListNoti` says a fresh adapter is made each time.

Since only comments change, the compiled behaviour must be identical, and a build plus a quick run of the screen is the real check. If tests exist or get written, they should pin down what the comments now promise:
- A successful fetch while the page is hidden neither zeroes the badge nor sends a clear.
- A second clear cancels the first.
- `onStop` leaves no pending clear.
With a non-empty cache and an already-filled list, `setNotificationsInGUI` does not rebuild the adapter.